The login-launch test puts its config straight into the static holder, so it never exercises the real path where config is fetched from the server and applied. Make the test get its config from the fake server, so it covers the real download flow.

Right now loginLaunchShowsThePhoneNumberAndBwksScreens builds a ConfigDetailsBean with phone number enabled and hands it to AppHelper.setConfigDetails before launching with launch_login. That skips the code that fetches and applies config, so the test can pass even if that code is broken. The @After hook only clears AppHelper, which is fine while nothing else holds config. Once the fake server holds config too, a value left there could leak into the next test.

I want the test to put the bean on TestSupport.server() and trigger ServiceManager.getInstance().refreshConfig(). The download is probably asynchronous, so the test should wait with TestSupport.waitFor until AppHelper.getConfigDetails() is non-null before launching. Otherwise the fragment check races the fetch. Teardown also has to clear the server config with putConfig(null). The sibling test classes are moving the same way. The assertions stay as they are: the PhoneNumberFragment must still appear, now driven by config that arrived through the real flow.